The app context holder is referenced through several different static fields across the codebase. This file uses `appContext`, while other files use `context`, `instance`, or `I`. We want one consistent way of reaching it everywhere, so these call sites compile against a single access point.

FreshHomeIndicator's sticky and non-sticky styling and its line indicator color should keep behaving exactly as they do now.

In `FreshHomeIndicator`, `resetStick` sets the height to 60dp and a transparent background when sticky. When not sticky, it sets a white background and a 45dp height. The line indicator's color comes from `color_0A9C48`. Each of these values is resolved through `AppContextHolder.appContext`.

The holder is being converged on a single `INSTANCE` access point. That means `appContext` and its siblings `context`, `instance` and `I` in other classes all need to move over. I'm swapping only the receiver. The `dip2px` and `getColor` calls, their arguments, and the sticky logic stay untouched, so behaviour should be identical. Adding a local alias or wrapper here would just add another name to keep in sync.

The other call sites are part of the same sweep. These include the order detail activity, the segmentation banner layout and the pay success fragment. A project-wide search for any leftover old field names still needs a look. A compile of the module is the real check. A test, if any, should confirm the 60dp/45dp heights and the background colors for both sticky states.